In the do-it-yourself expression list screen, pulling to refresh before any country is selected leaves the refresh spinner running forever. Also, when the country changes or the user refreshes quickly, an older list response that arrives late can overwrite the newer results or pop a stale error toast. The list should always reflect the latest request, and the spinner should always stop.

Right now getList() returns at once when curCountryModel is null. If that call came from the swipe refresh, nothing ever clears swipeLayout's refreshing state, so the spinner keeps spinning. The fix there is to stop refreshing, with a null check on swipeLayout, before returning. The second problem is that each call fires emoticon_expressiondiy_list with an anonymous callback, and nothing ties a response to the call that made it. Two calls in flight, say one after a country switch, can finish out of order. The older successful() then runs loadDatas with data for the wrong country or page, and an older failed() shows a toast for a request nobody cares about any more.

I'll keep a counter field in the fragment and bump it on every real request. A final local copy goes into the callback, and both successful() and failed() return early if it no longer matches the field. That is lighter than cancelling network calls, which this callback model probably doesn't expose. One edge case: a dropped stale response doesn't reset the spinner, but the newer request's own callback handles that. Tests should cover refreshing with no country selected and two overlapping requests where the first one finishes last.